Three tests each set up the same state by hand: this month's calculation with three early shifts at 100, with its result options menu open. They are the hourly wage test, the PDF export test and the Excel export test. Every copy of that setup has to be kept in step. I want one shared way to reach that state so the tests stay short and consistent.

Right now hourlyWageOfTheMonthRecalculatesTheResult, the PDF share test and the Excel share test all start with the same four steps. They open the calendar with AppHost.calendar(), add three early shifts for global._date's month and year via CalculationTest.threeEarlyShifts, open the calculation, and call openOptions on it. If that path changes, for example a different way of opening the options, each copy has to be fixed separately. I'll add a static helper next to openOptions in ResultOptionsTest that does these steps and returns the calculation activity with its options open. The other test classes already call ResultOptionsTest.openOptions, so this class is a natural home for the helper.

The tests still read month and year from global._date after the helper runs. The helper uses the same fields, so the values should match unless shift creation or opening the calculation changes the current date. That probably needs a quick check. The intermediate calendar activity isn't used afterward in these tests, so dropping it is fine. There's no new behaviour to test. The three existing tests should still pass unchanged, and that is the check.